Two fields on HxWifiEngine have names that mislead readers. The runnable named timeoutTask does no timing out. It clears expired cache entries, lets cached MAC hits vote, and resolves a location cluster. The map named pendingMap holds nothing pending. It is the cache from MAC address to CachedLocation. Both should be renamed to say what they are, with every reference and doc comment updated, and no change in behaviour.

Today ScanResultReceiver rebuilds cachedResults, records lastScanTime and notifies each OnWifiChangeListener. If lacListeners is non-empty, it then schedules engine.timeoutTask with zero delay. That field holds a LocationClusterTask, which prunes expired CachedLocation entries from pendingMap and then votes on cached hits. ClusterLocationQuery fills the same map after a cloud lookup. So "timeout" and "pending" describe neither object. I'm naming them clusterTask, after the class it wraps, and macLocations, after its MAC→CachedLocation role. I'm keeping the raw HashMap type and the fields' visibility as they are. This is a rename only.

In this receiver, the schedule call, the class Javadoc step and the comment about listeners and the later task all have to say clusterTask. In the other files, the field declarations in HxWifiEngine, the Javadoc links on CachedLocation, and the uses in ClusterLocationQuery and LocationClusterTask follow the new names. A {@link} that still points at HxWifiEngine#pendingMap would be a broken Javadoc reference, so I'll grep for both old names. There is no logic change. A test should confirm that a scan with a LAC listener registered still runs the cluster task. With no LAC listeners, WiFi listeners should still get the results and no lookup should start.